After creating an ABHA, the address-creation screen that follows the communication details step starts with none of the created ABHA's data. Saving an address only shows a message and closes. The user should instead land on the new ABHA's profile and card, showing the saved address.

In AbhaCommunicationDetails, both paths into AbhaAddress build a bare Intent. One is the skip button's onClick and the other is the successful email verification, where a non-empty txnId comes back. Neither Intent carries anything. So AbhaAddress has no "abha_data" CreateAbhaResponse and no "aadhaar" extra, and it cannot hand the profile on to AbhaProfileSection after the address is saved. The simplest fix is to copy this activity's own extras onto the outgoing Intent with putExtras(getIntent()). That forwards whatever arrived here, the abha_data and probably the aadhaar, without picking fields one at a time. Both call sites need the same line, otherwise one route would still break.

AbhaAddress then has to read these extras in onCreate. After a successful save it should add the saved address to phrAddress and open the profile dialog. The end-to-end create test should check that saving leads to AbhaProfileSection, showing the ABHA number and the saved address.